The two save paths in the PDF document wrapper pass bare numeric flags (1 and 18) to the underlying save call. Nobody reading them can tell which save options they mean without looking up the SDK's flag values. The save modes should be written so their meaning is obvious at the call site. Saved files must come out exactly as they do now, both for incremental and for full saves.

Both save methods branch on mUseIncrementalSave. The incremental branch calls mPdfDocument.save with 1L, and the other branch uses 18L. Going by the SDK's SDFDoc.SaveMode flags, 1 should be the incremental mode. 18 should be the OR of linearized (16) and remove-unused (2). I want to confirm those values against the SDK before I rely on them. Otherwise the switch could quietly change the output, for example by dropping linearization or no longer stripping unused objects.

I'll import SDFDoc and use SaveMode.INCREMENTAL, plus LINEARIZED | REMOVE_UNUSED for the full save, in both methods. Leaving local constants or a comment next to the literals would still hide the meaning behind numbers. The SDK's named flags also track any change the SDK makes to those values. The save overload takes a long, so I need to check that the SaveMode constants are a type that widens to it. The branching and the surrounding calls stay as they are. A test should save one document in each mode and check the results: the incremental save appends to the existing file, and the full save produces a linearized file.